The table-management screen and a few dialogs are full of casts the compiler does not need. There are `(View)` casts on results that are already Views, and `(Conto)` or `(Table)` casts on elements taken from collections that already carry their type. These casts add noise and raise redundant-cast warnings. They also make readers wonder whether some conversion really happens. I want these redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must not change: the same bills, icons, action ids and tables must come out.

In `GestioneTavoli`, `initUI` casts the result of `findViewById` to `View`, which it already is. The bill popup code reads `contiList.get(i)` up to three times per entry, once for the `preconto` check, once for the `togo` check when `preconto` is false, and once for the action id, plus once in the click handler for `showTableGridMenu`. Every one of those reads is wrapped in `(Conto)`. `getTableItem` wraps `tavoli.get(position)` in `(Table)`. These casts only make sense if `contiList` and `tavoli` are raw or loosely typed collections. I should confirm that `contiList` is declared with `Conto` as its element type and `FloorPlan.tavoli` with `Table`. If either is raw, dropping the cast would not compile. In that case the right fix is to type the declaration, not to keep the cast.

I keep the `(int)` narrowing on `contoId`. It is a real conversion, and the comment states that handlers only care that the id is non-zero, -1 for "add", or positive. The `(TextView)` and `(Button)` casts on `actionBar.findViewById` stay unless that call is generic in this codebase. I only touch casts whose target type equals the static type. Precedence needs care: without the inner cast, `(int)contiList.get(i).contoId` still applies to the field access, since member access binds tighter than a cast. The same holds for `contiList.get(i).preconto`.

Related spots get the same treatment. `HotelPlanDialog` and `ElectronicInvoiceDlg` have `(View)` on `findViewById`. `Comanda` casts `listViewPagerAdapter.views.get(...)` to `ListViewPage`, which probably means `views` is typed. `DialogFragmentHelper` has a `(Context)` on the lambda parameter. There is nothing new to test. The build should compile with the redundant-cast warnings gone, and the table popup should still show the same icons and open the right bill menu by position.